When the screen behind the season/episode playlist sheet is rebuilt while the sheet is open, the app cannot bring the sheet back. The framework needs to construct the fragment without arguments, and this class has no such constructor. The same problem affects several other sheets and dialogs. Opening the playlist from the player should keep working as it does now. A sheet that cannot be restored should close quietly, and the screen underneath should stay where it was.

Right now PlaylistDialog takes everything through its only constructor: seriesDetails, selectedIndex, selectedSeason, cover, appManager and the actions callback. When the framework restores a fragment that was showing, it calls a no-argument constructor, and this class has none. Restoration then fails instead of giving back the player screen. The callback and app manager are live objects that can't go into a Bundle, so the restored sheet could not rebuild its list in any case.

I'll make the primary constructor take no arguments and turn the fields into properties. The ones with no sensible default become lateinit; selectedIndex defaults to -1 and cover to null. A secondary constructor keeps the current signature, so the callers that open the sheet stay as they are. In onCreateDialog I still call super and cast to BottomSheetDialog first. If seriesDetails was never set, I return that dialog straight away and call dismiss(), so nothing touches the binding or the missing data. Passing everything through arguments would not work, because the actions callback can't be saved. Closing the sheet is the honest result, and it matches what I'm doing in BottomSheetContact, BottomSheetRefresh, BottomSheetChannelActions and TrackSelectionDialogFragment.

The test should, for each sheet, open it, recreate the screen, and check two things: the same screen is still showing, and no dialog is left open. For this sheet that means opening it with btnSeasons from a series episode. I still need to check whether the new comment's mention of process death alone is correct, or whether rotation also recreates this sheet.